The note-review card screen has to keep working with the reworked card stack adapter, where each card builds its own view. Right now the screen still fills that adapter with the old card item type, so it no longer lines up with the adapter. Cards should load, keep their spacing and enabled state, and show as before.

On MSG_LOAD_DATA, the activity wraps each entry of cardList in a ZenveVelCardItem. It stores each one as a CardItem, sets spacing to 15 and enabled to true, and collects them into a list. It then posts that list to resultHandler as MSG_SHOW_CARDS. On MSG_SHOW_CARDS it casts msg.obj back to a list of CardItem and passes it to cardAdapter.addItems. The adapter now keeps a List<ViewRenderer> and renders each item through createView. So the activity should build and cast the card list as ViewRenderer and import app.zenvevel.ViewRenderer in place of zenvevel.CardItem.

addItems takes a wildcard list, so a list of some subtype could still go in. I still prefer to use the base type everywhere, so the unchecked cast of msg.obj matches what the adapter holds. This only compiles if ZenveVelCardItem is a ViewRenderer and ViewRenderer exposes spacing and enabled, which probably holds but still needs a look. Any other code that references CardItem also needs checking. A test should load a non-empty cardList and confirm three things: the adapter count matches it, each item has spacing 15 and is enabled, and getView returns the item's own view.